When a page in the SDK's web view fails to load, the user should get a readable message: no connection, timed out, or a general network error. Today that text does not come out right. The error lookup passes a string resource id through the dimension lookup, so the load-error listener gets the wrong value instead of the localized message. The offline check should also use the project's current network-availability helper.

In AlWebViewClient, networkErrorMessage first asks ActivityUtils.isNetworkConnected(). If that passes, it uppercases the WebView error description and looks for INTERNET_DISCONNECTED or TIMED_OUT. It then picks m4399_network_error_no_connection, m4399_network_error_timeout or m4399_network_error_normal. The timeout runnable, when the pending URL is still current, stops loading and reports m4399_network_error_timeout to loadErrorListener.onLoadError in the same way. The bug sits in every one of these spots. Each one gets the string id from ResUtils.getStringId and then hands it to ResUtils.getDimenId. That is a dimension lookup, not a string lookup, so the message never comes out as the localized text.

The fix is to resolve each id with ResUtils.getStringById. That is the same pattern GameBoxLauncher and the new IdCard edit texts use to turn a string id into text. The offline check should call ActivityUtils.isNetworkAvailable(), which TaskQueue now relies on. Probably the old isNetworkConnected name no longer exists, but that still needs a look across the project. The message-matching logic and its fallback order stay as they are.

A test should pin down four things:
- With no network, the listener gets the no-connection text.
- A TIMED_OUT description gives the timeout text.
- Any other description gives the normal text.
- The delayed timeout path reports the timeout string, and only when pendingUrl still equals currentUrl.